The ping helpers have misleading names. The class that runs the system ping has one method named like a general host ping and a second named as if it were a backup path. In fact the second is the IPv6 ping, and the utility class that picks between them follows the same naming. Anyone reading the server-selection logic has to trace the calls to learn which address family each branch uses. I want every ping entry point, and the callers that choose between them, named for the address family it handles. Behaviour and return values must not change.

Today PingJNI has two near-identical methods, pingHost and pingHostFallback. Each returns -100 early when a manufacturer check and SDK_INT == 18 both match. Otherwise it starts a process through startPing with a decrypted command string and the given address. It then reads lines from stdout until it runs out, and then from stderr, skipping lines that do not contain a start marker. If nothing matches it returns -101. The finally block destroys the process and closes the four readers. NetworkPingUtils wraps these as pingNative and pingFallback, and its selection code sends an entry's ipv4Address to the "native" one and its ipv6Address to the "fallback" one. "Fallback" describes neither what the method does nor when it is used. It is simply the IPv6 path.

The problem is naming, not logic. The local variables add to it: inputStreamReader and bufferedReader wrap stdout, while inputStreamReader2 and bufferedReader2 wrap stderr, so the "2" is the only hint that one pair reads the error stream. I will rename the two PingJNI methods and the two NetworkPingUtils wrappers after the address family they serve. I will rename the readers to outputStreamReader/outputReader and errorStreamReader/errorReader so the read loop and the close sequence say plainly which stream is which.

The two PingJNI methods are so alike that merging them into one method taking the command as a parameter is tempting. I am holding back on that for now. The bodies probably differ only in the command passed to startPing, but merging would change the public surface more than renaming does and mix a structural change into a readability one. Renaming keeps each method's body, control flow, early -100, trailing -101 and close order exactly as they are, so the risk is confined to call sites.

Because this only renames things, the edge cases are about not losing behaviour. The loop must still drain stdout before touching stderr. The finally block must still destroy the process before closing stderr's readers and then stdout's. The manufacturer/SDK guard and both sentinel values stay as they are. In NetworkPingUtils, the three branches of the selection logic must keep the same conditions: with an IPv4 address present, use IPv4 if the entry has it; with only IPv6 present, use IPv4 only when the entry lacks IPv6; otherwise prefer IPv4. Only the called names change. Any other callers of pingHost, pingHostFallback, pingNative or pingFallback elsewhere in the project still need a search. Since the class carries "JNI" in its name, I should also confirm that no native code looks these methods up by name.

A test should pin down the routing in NetworkPingUtils. For each combination of local address availability and entry capabilities, it should check that the IPv4 path gets ipv4Address and the IPv6 path gets ipv6Address. A second test should confirm that the renamed PingJNI methods still return -100 under the guard and -101 when no output line contains the marker.